Several screens, including the positions list, decide whether a price or margin value is usable through an oddly named helper, `cn.feng.skin.manager.e.d.a`. Depending only on the argument type, it answers either "is this empty?" or "is this a number?", so readers cannot tell from a call which check runs. These checks feed margin estimates and price fallbacks. Each check should say plainly whether it tests emptiness or numeric form, and behave exactly as it does today.

In this fragment the helper appears in two forms. Passed `String.valueOf(margin)`, it asks whether the estimated margin (occupied margin divided by held volume, times order count) is a number, and resets the margin to 0 if not. Passed `info.currentPrice` cast to `CharSequence`, it asks whether the current price is empty, and if so falls back to the last price when that is positive, otherwise to the previous close. Only the cast picks the overload, which is easy to misread. I will use `TextUtils.isEmpty` for the emptiness calls and a clearly named `StringUtil.isNumber` for the numeric calls. The other screens that use the same helper need the same treatment, and so do their imports.

Before swapping, I need to check that the old CharSequence overload meant null-or-empty and did not also treat whitespace as empty. The dp_name code runs a separate trim check, which suggests it did not. The numeric case matters most for the margin: with a held volume of 0, the float result becomes "NaN" or "Infinity". The old check probably rejected these, and the new one must too, or a nonsense margin will show. Tests should pin down that isNumber rejects "NaN", "Infinity", "", and null, and accepts values like "600.0". They should also confirm that an empty current price still falls back to the last price or the previous close.